The console shows its warnings and notices in message windows instead of only printing them. The monitoring GUI tests leave those windows open, and they pile up across tests: for example, the console's "no current plug-in" warning after a dialog opened from a button is disposed. Each test should leave no stray message windows behind, so later checks that read the next message are not confused.

In MonitorDialogTest, the loop clicks each button, records the window that opens, and disposes it on the EDT. Disposing that window makes the console warn that there is no current plug-in and that its window is not shown. The warning probably comes up as a WGMessageDialog and stays open. Later tests read messages in order through message(), which takes the JOptionPane found by optionPane(). A leftover warning could make those calls return the wrong text.

I'll add a GuiTest helper that runs on the EDT and disposes every WGMessageDialog among Window.getWindows(). Because it runs through edt(), events queued before it are handled first, so a warning raised by the dispose is probably already there to be closed. I'll call it right after each dispose in the loop, and do the same in MonitoringOverviewTest and in RsctHostOverviewTest's finally block. The test should still assert the same list of opened windows.